When a stored login is refreshed in `checkLoginStatusFlow`, the push-status update goes through an opaque helper with an untyped callback. It should go through the same push-settings call that common ID registration uses, with a Boolean result. Then both login paths report push status the same way.

Today, after a successful token refresh, `checkLoginStatusFlow` saves the refresh time, uid and expiresIn. It then calls `s4.a_2.J(activity, true, BooleanObserver())`, and after that launches the IO coroutine. What `s4.a_2.J` does is unclear. It also depends on `BooleanObserver` extending `e_2`, whose callback takes an `Object` and casts it to `Boolean`, so a non-Boolean value would throw. I am changing `BooleanObserver` to extend `PopinfoClient<Boolean>` with a typed `onResult`. Once that happens, the old call no longer fits the observer, and this call site has to move.

I could keep `s4.a_2.J` and wrap the observer in an adapter. That would keep the unclear path alive next to the new one. Instead I'll call `PopinfoSettingsManager.updatePushStatus(activity, true, true, BooleanObserver())`, which is the same call `commonIdRegistration` now makes with `CommonIdAgreementListener`. Passing true for both flags matches that site, and I need to import `app.popinfo.PopinfoSettingsManager`.

The result value is ignored, so a null result is harmless. A test should check that a successful refresh calls `updatePushStatus` with the activity, true, true and a `BooleanObserver`. It should also check that uid and expiresIn are still saved first and the coroutine is still launched afterwards.